CaldeRelPresenter no longer matches the analytics and navigator APIs it delegates to. Those dependencies have renamed or reshaped their methods, so the presenter calls and overrides members that no longer exist. Bring it back in line so the module compiles and keeps the same behavior.

The presenter forwards calls to two things. trackError sends a "Page_view" event through analyticsManager.track with a map that includes "Nombre" to "FL_default_error". The other methods delegate to navigator: showSimulation, hideLoading4Evo, showMessage, openUrl, and an extension-style override, FinancingStatus.onFinancingStatus, which has to use navigator.run with a labelled receiver just to call the matching extension on the navigator. The analytics method is probably now called trackEvent. The interface the presenter implements, which is probably also what the navigator exposes, now has hideLoading instead of hideLoading4Evo and a plain onFinancingStatus(financingStatus) instead of the member extension.

I keep each body a one-line delegation and only change names and the signature. The plain parameter form drops the awkward run/this@ receiver trick. The event name and map contents stay as they are. Call sites elsewhere that use hideLoading4Evo or the extension form still need a look. A test should verify that trackError calls trackEvent with "Page_view" and the same map, and that hideLoading and onFinancingStatus forward to the navigator with the same status object.